The adapters in the policecall app still reference the libcore view holder as ItemViewHolder, but the library's holder type is now BaseViewHolder. Every adapter subclassing BaseRecyclerAdapter needs to use BaseViewHolder so the app compiles against the current libcore again. Row rendering must not change, including the upload list's video and photo blocks.

UploadGoingAdapter extends BaseRecyclerAdapter parameterised with UploadGoingInfo and ItemViewHolder. It overrides onBindViewHolder to call super first and then set view_top, which is hidden only on the first row. It also overrides convert to show the video block for type 1 and the photo block with a nested MyGridView for type 2. The holder type appears in the import, the generic argument and both override signatures. All of them have to name BaseViewHolder, or the overrides no longer match the base class. A type alias or a subclass named ItemViewHolder might avoid touching every adapter. That would leave two names for one concept and hide the library's real type, so I would rather rename everywhere.

The rename is type-only, so the method bodies stay as they are. Types other than 1 and 2 still set neither block and keep the recycled row's visibility. The same edit is needed in PhotoAdapter, CallMsgAdapter, ClueDraftAdapter, HuzhuRecordAdapter, QuestionListAdapter, and the Ltxx, Tzxx and Xtgg message adapters. Other adapters in the project probably need it too, so a search for remaining ItemViewHolder references is worth doing. For testing, the module should compile. Binding the upload list should still hide view_top on position 0 and show the correct block for types 1 and 2.